Calling toString or hashCode on our Lombok @Data entities can recurse endlessly. NCMCapitulo includes its posicoes list, and each NCMPosicao points back to the chapter. The same happens in other bidirectional mappings such as documents and their items. Printing, hashing or comparing these entities needs to work without looping.

NCMCapitulo uses @Data, so the generated equals, hashCode and toString cover every field, including the inverse-side posicoes list. NCMPosicao refers back through ncmCapitulo. Printing or hashing either side then walks into the other until the stack runs out. Other entities follow the same pattern: DocumentoNFe with its itens and eventosNFe, NCMPosicao, NCMSubposicao, NCMItem, Produto and AssociacaoTributaria. I could hand-write equals and hashCode on the identifier. It is simpler to mark the inverse collections with @ToString.Exclude and @EqualsAndHashCode.Exclude and keep the owning @ManyToOne references. That way a child still prints its parent, but the parent no longer prints its children. This also avoids touching lazy collections during hashing. The class comment on NCMCapitulo needs rewording, and the two Lombok imports have to be added.

For NCMSecao and SourceDataStats, only the equals/hashCode exclusion is planned. Their toString side probably still needs a look. Tests should check that toString on an NCMItem reached from an imported NCM contains its code. They should also check that a document's toString contains its chave, and that a paged DocumentoNFe query returns results without overflowing.